Bridge details come out wrong or go missing after a refresh. The configuration parser fills the bridge's settings record into mismatched fields, and when a freshly fetched record is copied onto a stored bridge, several values are never carried over: the API major and minor version, the software-update flag and time, and the last-change timestamp. The bridge code should use the current light and settings model so that every field read from the bridge reaches the stored bridge and stays there. Screens, widgets and the saved config file depend on these values being correct.

Right now `Bridge` is written against the older model. It stores and casts `Light` objects in `addLight`, `addLightIdOf`, `getLight`, the name lookup, the reachability sweep, the saved-config writer and the "light" branch of config parsing. It imports `Schedule` from `model`. Its `setSettings` copies `macAddress`, `ipAddress`, `userName`, `timeZone` and `whitelist` from one `BridgeInfo` to another. Under `settingsLock` it copies field by field, and the whitelist list object is kept and refilled rather than replaced. The copy stops at `bridgeId`, so `versionMajor`, `versionMinor`, `updateOn`, `updateTime` and `lastChange` never reach the stored settings.

The parser is being moved to the correct fields at the same time. Until now it put the bridge name into `model`, the API version into `name`, the netmask into `swVersion`, and so on. Once it writes `name`, `swVersion`, `apiVersion`, `lastChange`, `updateOn`, `updateTime`, `staticIp`, the raw MAC and `bridgeId`, `setSettings` has to use the same names. Otherwise the values are parsed and then lost when a refresh result is merged. So this class has to change together with the parser and the fragments that now call `getSerialNumber`, `getAppKey`, `getMacRaw` and `getStatus`.

The light side is a type swap to `d2.LightInfo`. It has the same members this class already uses: `lightId`, `groupName`, `reachable`, `copyFrom`, `parseConfig`, `writeConfig`, and a two-argument constructor used when a config line names an unknown light. I keep every cast and loop shape as it is. The merge after a light search still calls `getLight` while holding `lightsLock`; monitors are re-entrant, so that stays safe from deadlock. Unreachable lights are still removed by walking the list backwards. `getLight` still matches `lightId` exactly, case included, while `addLightIdOf` compares ignoring case. I am not unifying those here. For the MAC I go through `setMacRaw` and `getMacRaw` rather than a field, because that is the accessor the settings record now exposes.

In `setSettings`, `timeZone` gives way to `hostName`, and the `userName` copy goes away with the old field. I still need to check whether the app key is supposed to be copied through another accessor, so that a refresh does not clear or keep a stale credential by accident. `localTime` is still copied. The parser now derives it from `getUpdatedAt` minus `getLastSeen`, so it matters that both dates are copied too, and they are. The `items` list keeps its identity: I clear it and refill it instead of assigning a new list, because other holders may keep a reference to it.

The port, `port_secure`, `mode_access` and `mode_v2` config lines are applied only in advanced mode. I change that check to read from `app.licenseManager`, the object the rest of the application now uses, instead of `app.holder`. The parsing rules inside stay the same: 0 turns the flag off, other non-negative numbers turn it on, and negative or unparseable values leave it unchanged.

A test should fill a `BridgeInfo` with distinct values and call `setSettings`. It should then assert that `staticIp`, the raw MAC, `hostName`, both version parts, `updateOn`, `updateTime` and `lastChange` arrive, and that the `items` list is the same object as before, now holding the new entries. It should also check that a "light" config line for an unknown id creates a light that `getLight` finds, and that the mode lines are ignored when advanced mode is off.